PlayClickHandler, which drives the favorite button on the game detail screen, is typed against Compose and Kotlin runtime classes (MutableState, Function0, Unit) that the surrounding code in this package no longer uses. This likely leaves callers and the handler mismatched. It should use the same state-holder, callback and unit types as its sibling classes, so the screen compiles and the favorite action keeps working.

Today PlayClickHandler implements Function0. It keeps userState, refreshing and gameFavoriteState as MutableState fields and takes them that way in its constructor. Its invoke calls onPlayClicked and returns Unit.INSTANCE. The neighbouring classes, GameDetailItemContent, the header layout and the top-level GameDetailView helpers, are dropping their androidx.compose and kotlin imports. If this handler keeps the old types, whatever builds it and passes it on will not line up. I will use the types the rest of the package uses: sv2 as the callable interface, um4 for the three state fields and the constructor, and Xz7.a as the value invoke returns. The names are unclear, but they are what the other code expects. Pulling the old library types back in would just leave two parallel type systems.

Every place that constructs PlayClickHandler still needs a look, to confirm it now passes um4 values. I also need to check that onPlayClicked touches the state only through methods um4 actually provides. A test should confirm that invoke runs onPlayClicked once, that it returns Xz7.a, and that the favorite behaviour is unchanged.